In SQLogInModel, three response handlers each read the server's status object. They store its code and text in one-letter locals, `c` and `m`, then choose between `onResponse` and `onFailure`. The names say nothing about what they hold, which slows down anyone reading or changing these handlers. I'd like the locals to have descriptive names that make clear they are the status code and status text. Behaviour must not change: code 1 still means success, and every other code still goes to the failure callback with its text and the response.

Each of the three callbacks in SQLogInModel has the same block. It pulls the "status" object out of the response JSON, reads "code" as an int into `c` and "text" as a string into `m`, and checks `c == 1`. On a match it calls `callBack.onResponse(response)`. Otherwise it calls `callBack.onFailure(c, m, response)`. The logic is fine. The problem is only that `c` and `m` tell the reader nothing, and `m` doesn't even hint that it comes from the "text" member.

I'll rename them `statusCode` and `statusText` in all three places. These names match the JSON members they come from and the "status" object that holds them. I could pull the repeated block into a shared helper, since it is copied three times. But that changes structure and scope beyond a naming cleanup, so I'm leaving it for a separate change. The renames must be applied consistently in all three blocks. Each pair is local to its own callback, so nothing can shadow or collide with the new names. The null checks on `callBack` and `response` in the second and third blocks stay as they are. The missing-member behaviour the comment warns about also stays, because `rsp.get(...)` is untouched.

Nothing outside these methods refers to the locals, so no other code needs to change. A test only needs to confirm behaviour is unchanged. A response whose status code is 1 should reach `onResponse`. Any other code should reach `onFailure` with the same code, the same text and the original response object.